The shop list fragment FaceMallment still calls its libraries through short names that are hard to read and that probably do not match the current APIs: `c(false)` and `k()` on the refresh layout, and `b(...)` on OkGo. It also imports `JsonCallback` from `com.common.lib.core`, while the other screens being updated take it from the app's common http callback package. I want the fragment to use the readable library calls and the shared callback, so it builds and reads like the other screens. Its behaviour must stay the same.

Today FaceMallment sets up its RecyclerView and calls `mRefreshLayout.c(false)` to turn off load-more. It then sends the shop list request with `OkGo.b(...)`, adding `condition` only when `etSearch` has text. On `onError` and on `onFail` it calls `mRefreshLayout.k()` and then `statusManager.showErrorView()`. The single-letter names give no clue what they do. The callback comes from a package that none of the other screens (FaceHomeFragment, CostActivity, AccountMsgActivity) import; they are moving from their own old packages to `com.my.freight.common.http.callback.JsonCallback`.

I am reading the methods by their role. The call that takes `false` before the adapter is set up switches off load-more. The call in both failure paths stops the refresh animation. The static OkGo call with a URL and params is a POST. So they become `setEnableLoadMore(false)`, `finishRefresh()` and `OkGo.post(...)`. These match the names the sibling screens are adopting for the same calls. I am not adding a wrapper or a helper. A direct library call keeps the fragment in line with the other screens and avoids an extra layer. I still need to check that the shared `JsonCallback` has the `(Activity, boolean)` constructor and the `onSuccess(Response, String)`, `onError` and `onFail(int, String)` signatures this fragment overrides. I also need to check which `Response` type it uses, since `onSuccess` itself stays as it is.

A test should confirm three things. Load-more is disabled after init. The request goes out as a POST with `condition` only when the search field is non-empty. Both `onError` and `onFail` end the refresh and show the error view.